Across the layout classes, view sizes passed to addView use bare magic numbers like -2f and -1f for wrap-content and fill-parent. Readers have to remember those sentinel values. The sizing calls should read self-explanatorily, with no change in how anything lays out.

In MessageItem the type, date and subject TextViews are all added with -2f for width and height. The sibling layouts do the same, sometimes mixed with -1f for fill-parent. They include MessageDetailLayout, MessageDialogLayout (including its onDialogSizing return), NewsItem, ProductBarItem, ProductLayout and ProfileLayout. Meanwhile, positive floats such as 10f, 92f or 3f mean real scaled sizes, so a negative literal silently switches meaning to a sentinel. That is easy to misread. I'll replace the literals with the named WRAP_CONTENT and FILL_PARENT constants, which are probably already visible inside these RelativeLayout subclasses. That is better than, for example, wrapping the calls in helper methods, which would add a second way to size views.

The constants have to resolve to exactly the values the addView helpers treat as sentinels. I still need to check that the float overload isn't handed an int whose value differs. Nothing should change visually. A quick check should confirm that the message list rows and the dialog still wrap content and fill the parent as before.